The Rx chains in the stall details screen pass an explicit type argument to `RxTransformers.ioMainTransformer()`, as in `<StallInfo>` or `<Object>`. That hint is no longer wanted at these call sites, and it likely no longer matches how the helper is declared. The calls should be written plainly, the way the other screens are being updated, so the screen still builds and each request keeps running on an IO thread with its result delivered on the main thread.

Three chains in this activity call `ioMainTransformer()` with an explicit type argument: the shop info request in `bindClickListeners` and the two upload follow-ups, `updateHead` and `updateShopPicUrl`. Each one then composes `handleResult`, which keeps its own `<StallInfo>` or `<Object>` argument. Other screens such as the stall name page are dropping the same hint. That suggests `ioMainTransformer` is probably now declared so that the hint is either unnecessary or no longer valid, perhaps as a non-generic transformer or one whose type Java can infer from `compose`. I still need to check the declaration in `RxTransformers` to confirm which.

I am only removing the type argument from `ioMainTransformer` and leaving `handleResult` exactly as it is. `handleResult` really does use its type parameter to unwrap the response, so stripping its argument as well would risk inference failing inside the anonymous `ResponseCallback`. The main thing to check is that each chain still compiles and that `handleResult` still gets the expected stream type after the scheduler step. A build is the real test here. Beyond that, a quick manual check that the shop info loads and both uploads still update the UI on the main thread would confirm the schedulers behave as before.